The session binder interfaces carry method names that misdescribe what the remote calls do. On the session manager, the call named as returning the wrapped manager actually returns the current session, the one named as returning the cast session returns the manager itself, and `setMuted` really ends the current session. On the session controller, `setLocalStatus` reports that a session has ended along with an error code, and `getWrappedContext` does not specifically return a context. Parameters are named only `i` or `b`. These names lead readers and callers to misuse the calls. The wanted outcome is names and comments that match what each call does, with no change to what is sent over the binder.

Today `SessionControllerProxy` forwards each method as a fixed binder transaction. Transaction 1 reads a strong binder into an `IObjectWrapper`. Transactions 18 and 17 read an int each, and 5 and 9 read a boolean through `zzc.zzf`. Transactions 15, 13 and 12 each write a single int and return nothing. The mechanics are correct. The problem is the vocabulary. `getWrappedContext` suggests a context, but callers treat the result as a generic wrapped object. `SessionProviderStub` already logs the failure as "getWrappedObject", so its message and the method name it calls disagree. `setLocalStatus(int i)` is really the notice that a session ended, and its int is an error code. The manager side is worse, because its names are swapped or simply wrong: transaction 1 is the current session and transaction 7 is the manager itself.

I could leave the names alone and only fix the doc comments, or keep the old names as deprecated aliases. Both options leave the misleading names callable. These interfaces are internal binder shims with a small set of implementers and callers. So I rename the methods in both `SessionController` and `SessionManager` and their proxies, and I name the parameters and locals for what they hold (`mode`, `error`, `level`, `flags`, `status`, `active`, `paused`, `stopCasting`). I also drop the unused reads of `zzc.zza` in `SessionManagerProxy` and `SessionProviderStub`. They assign to variables nothing reads.

The wire contract must not move. Transaction codes stay the same, and so do the parcel contents. The ended notice still writes exactly one int on code 13. `endCurrentSession` still writes a leading 1 and then 1 or 0 for the flag on code 6. A null binder still yields a null wrapper. Every caller and implementer of the old names has to be updated. `SessionProviderStub` is one of them, and its dummy `throw` that keeps the `RemoteException` handler legal stays as is. Any other call sites, and any implementations of these interfaces, still need a look to make sure nothing compiles against the old names.

A test should pin down the parcels. For each renamed proxy method, it should check the transaction code and the exact values written. In particular, `notifySessionEnded(error)` must send one int on 13, and `endCurrentSession(true)` and `endCurrentSession(false)` must send the 1 followed by the flag on 6. That guards against a rename accidentally swapping which method maps to which code.